The mission cards need the limit chronometer to show a countdown as minutes and seconds, such as "05:30". Today it can only format a countdown through its day/hour/minute/second pattern. The cards also set and start the countdown under their own names, the limit duration and a countdown start, which the view does not offer. Without these, the cards cannot use this view for their timers.

Right now `format` takes the `timePattern`, which defaults to "%2$02d:%3$02d:%4$02d". When the pattern holds a '%', it splits the seconds into days, hours and so on. A minutes-and-seconds pattern like "%1$02d:%2$02d" would be filled with days and hours there, which is wrong. Minutes have to be whole minutes (seconds / 60), not the part left after the hours, so a 90-minute limit reads as 90 and does not wrap. I am adding a boolean, `timePatterIsMinAndSecond`, with a getter and setter. When it is true, `format` passes `seconds / 60` and `seconds % 60` to the pattern with Locale.US, before the usual split. I am using the misspelled-looking name because the cards probably bind to it. Adding a special pattern string to look for seemed more fragile than a flag.

I am not adding new state for the cards' names. `getLimitDuring` and `setLimitDuring` just wrap `elapseTime` and `setElapseTime`, and `startCountdown` calls `start()`, so the countdown logic stays in one place. The flag does not change the pattern, so callers must also set "%1$02d:%2$02d". I still need to check that the card layouts and code do both. A test should check that 330 seconds gives "05:30", that 5400 gives "90:00", and that with the flag off the output is unchanged.